The LINE Pay listener handles responses under the amount-setting and pay-by-prime API identifiers, not under LINE Pay's own prime and confirm calls. LINE Pay results are therefore not routed to the right branches. They should be, so the key, prime and trade status get processed.

Right now `TPDLinePay.onTaskSuccess` reads `cs_key` under `SET_AMOUNT` and reads `status` and `rec_trade_id` under `PAY_BY_PRIME`. `onTaskFailure` silently accepts those same two identifiers. If the LINE Pay flow reports its own API values, those calls fall through to `default`. Successes are dropped, and failures log "Wrong tpdApi". Reusing the generic amount and prime identifiers for LINE Pay also mixes the flow with unrelated requests. So I want the LINE Pay prime request and the LINE Pay confirmation to have their own `TPDAPIHelper.TPDAPI` values and to switch on those.

This needs matching changes elsewhere. The enum has to gain `GetLinePayPrime` and `ConfirmLinePay`, and the code that dispatches the LINE Pay requests should pass them, which I still need to check. The bodies of each branch stay the same. A test should feed a success response tagged with each new value and confirm the matching branch runs. It should also confirm that failures for either value are not logged as a wrong API, while any other value still is.